Every time a WeChat share is started, the share helper registers one more broadcast receiver for the WeChat refresh broadcast, on whatever context the caller passes in. Receivers pile up and tie up activities. Sharing should leave at most one such receiver alive for the app, while still re-registering with WeChat when that broadcast arrives.

Right now doShare creates the IWXAPI, calls registerApp, and then calls context.registerReceiver with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter. Nothing ever unregisters it. So each share adds another receiver, and when the caller is an Activity, each receiver is bound to that activity and captures its api instance, which probably keeps it alive. I register once on the application context instead. I remember which application context holds the receiver in a private field on the object, refreshReceiverContext. I compare by identity so a repeat call with the same app context skips registration.

The receiver must not capture the per-call api, because that holds the caller's context. So onReceive builds its own IWXAPI from the receiving context's applicationContext and calls registerApp(appId). appId is the same constant every call, so capturing it is fine. The field is not synchronized. Share calls probably run on the main thread, but that is worth confirming. A test should call doShare several times, from different activities, and check that only one receiver is registered. It should also check that the broadcast still leads to registerApp.